The app has no screen listing a user's notifications. A user should be able to open a list of their notifications, newest first, that loads more pages as they scroll and shows a placeholder message when there are none. Tapping a notification should mark it read.

LayoutsTest has a table of layouts. Each entry pairs view ids with the view types that inflation must produce. It already covers item_list_notification, the row layout with card_parent, ripple_layout and the title, message and time text views. It does not cover the screen layout that will hold those rows. The new notification fragment inflates activity_notification and casts list_notif to RecyclerView, progress_list to ProgressBar and lyt_no_data to RelativeLayout. It then looks up txt_1 and txt_2 inside lyt_no_data as TextViews. If any of those ids or types drift, the fragment fails at runtime. So the check belongs here, next to the row entry, using the existing RV, PB, RL and TV constants.

Behaviour is tested separately in NotificationTest: paging from 10 to 12 items, read colouring, reopening on the fragment, token refresh and server errors. This layout entry only pins the view contract that the fragment's casts rely on.